The grid layout helper uses the bare literal 0 to mean "tie this edge to the parent" when it computes neighbour ids and then connects constraints. Anyone reading it has to know that 0 happens to be the parent id in ConstraintSet, and a comment has to say so. I want the helper to say what it means through ConstraintSet's own name for the parent, with no change in how views are placed or in their margins. This is part of a wider readability cleanup that also replaces other magic numbers and hand-written character bounds elsewhere.

Right now the helper adds the view to the layout and works out four neighbour ids from the view's own id. The left neighbour is id minus 1, the right is id plus 1, the one above is id minus maxWidth and the one below is id plus maxWidth. When the view sits on the first or last column or row, it uses 0 in place of a neighbour. It then clones the layout into a ConstraintSet. For each edge it checks for 0. If it finds 0, it connects that side to the same side of id 0 with no margin. Otherwise it connects to the opposite side of the neighbour, using marginStart, marginEnd, marginTop or marginBottom.

The trouble is that 0 carries meaning only because ConstraintSet.PARENT_ID equals 0. The comment "Id 0 is the parent here" is there to make up for an unexplained literal. I will put ConstraintSet.PARENT_ID in three places: where the sentinel is assigned, in the comparisons, and as the target argument to connect. Then the code says "parent" itself, and the comment can drop its explanation of id 0 and keep only the note that parent edges take no margin.

I considered a separate boolean for each edge, such as isLeftEdge, which would keep the sentinel out of the id variables. The ids are also printed for debugging, though, and reusing the framework constant keeps the current structure and log output. Any change beyond a rename would add risk.

Behaviour has to stay exactly the same because PARENT_ID is 0. That includes the printed line, which will still show 0 for parent edges. One point is worth a check. A real neighbour id could equal 0 and be mistaken for the parent, and this was already possible before. Whether it can happen depends on how callers number the views, so that still needs a look. A test should place views on a small grid and assert that corner and edge cells connect to the parent with zero margin, and that interior cells connect to their neighbours with the given margins. The same cleanup also covers the measure-mode literal in BoardView and the letter range checks.